When the Invoker is given a context that is neither an Activity nor an Application, such as a Service or another wrapped context, the application stays null. ACRA.init then gets no application and crash reporting is not set up for those callers. Crash reporting should work whatever kind of context is passed in.

Today both places in Invoker resolve the Application the same way: if the context is an Activity they call getApplication(), and if it is an Application they cast it directly. Every other kind of context leaves application null. In the first block that null goes straight into ACRA.init, and an existing comment even notes this. The second block, just before MetaDataUtils.normalize and complete, has the same gap. So any Service, ContextWrapper or similar context misses initialisation.

The fix is a final else branch in both places that casts context.getApplicationContext() to Application. Every Android context exposes that. It normally returns the Application, so the cast should hold on a real device. Under test harnesses it could probably return something else, which needs a look. I also drop the stale comment. A test should pass a non-Activity, non-Application context, for example a Service, and check that ACRA.init receives the real Application rather than null.